The screen dump that the StartApp Robolectric runner prints while clicking through the app's opening screens is misleading. For paged screens, the text list for each screen includes text from pages that are not on screen, such as neighbouring or off-screen pager pages. Page turns may also not have finished animating when the next screen is captured. The printed text for each screen should contain only what is actually visible in its saved picture, so that someone reading the output can trust it to match the screenshots.

Right now `show` walks the decor view with `collect` before it draws the bitmap, and `collect` only skips views whose visibility is not `View.VISIBLE`. A pager probably keeps adjacent pages attached and `VISIBLE` but scrolled out of the viewport, so their `TextView` contents end up in the printed line. Between pages, the loop calls `performClick()` and then `idle()` on the main looper. That runs only tasks that are already due. It does not advance the clock, so a delayed or animated page change may not have settled by the time the next screenshot is taken.

I plan three adjustments. First, after the click I let the main looper `idleFor` one second, so that animations and posted runnables complete. Second, `collect` should also skip views for which `getGlobalVisibleRect` returns false, which drops views clipped entirely out of their parents. That is cheaper and more general than special-casing pager classes, and it also handles other scrolled containers. Third, I move the collection and the two header prints to after the canvas draw, because drawing appears to be what settles the pager's scroll position. Collecting first would still measure the old offsets. The picture line keeps printing last, so the output order stays header, texts, picture.

There are some edge cases. A partially visible view still returns true and is listed, which seems acceptable. The decor view itself must have a non-empty rect, or nothing is collected at all. A test run should check that each screen's listed texts come only from the current page, and that the screens reached after each click show the next page rather than the previous one.